In the status bar height code on API 30 and up, there is a stray `Objects.toString(...)` call on the activity. Its result is thrown away and it does nothing useful. Remove it, along with the import that only it needs, so the inset calculation reads cleanly with no leftover debug code. The same leftover shows up in the home fragment and the measure activity.

In `HomeFragment`, the top margin is computed from `headerTopMargin` plus the status bar inset. On `Build.VERSION_CODES.R` and above, the code first calls `Objects.toString(context.activity)` and discards the result. Only then does it read `windowManager.currentWindowMetrics.windowInsets.getInsetsIgnoringVisibility(WindowInsets.Type.statusBars()).top` through a safe call, falling back to 0. `MeasureActivity` has the same pattern with `ActivityFinder.findActivity(v.context)`. `Objects.toString` handles null and has no side effect that matters, so the call is probably leftover debugging. It also looks up the activity twice for no reason.

The fix is to delete the call in both places and drop the `java.util.Objects` imports, which nothing else in these files appears to use. I'm leaving the value computation as it is: the `?.let { ... } ?: 0` fallback still covers a missing activity, and the pre-R branch is unchanged. Other callers with the same leftover are worth a quick search. A test should check that the margin stays the same on both API paths, including the case where no activity is found and the inset is 0.